The helper class `h` exposes its methods under single-letter names such as `s()`, `J(...)`, `A(...)`, `D(...)`, `w`, `x`, `y`, `B` and `R`. Callers like the news list, the filter view holder, the sync task and the item filter have to carry comments to explain what these do, and the tests call `h.s()` without it being clear what it means. I want these helpers to have names that say what they do, so that the news-filter code and the tests read clearly without guessing. Behaviour must not change.

In `NewsListFragment`, the filter icon and the filter bubble both depend on `h.s().size() != 0`. Per its javadoc, `h.s()` returns the keys of the news sources the user deselected. The clear-filter handler marks every source selected, saves each one, and then calls `h.J(null)`, which clears the stored list. The comments in this fragment exist mostly to explain these opaque names. The logic itself is fine. What is wrong is readability.

I am renaming at the source rather than adding descriptive wrappers alongside the old names, because two names for one thing would keep the confusion alive. The renames are `s` to `deselectedNewsSources`, `J` to `setDeselectedNewsSources`, and the other `h` helpers get descriptive names at the same time. In this fragment I only swap the calls and update the comments that mention the old names. The reset-then-set icon logic, the `!= 0` checks and the `null` passed on clear stay exactly as they are.

Every caller has to move at the same time, or the build breaks. The known callers are `NewsFilterViewHolder`, `NewsSyncTask`, `ItemFilter` and `NewsTabTest`. The renamed date, image, message, status and birthday helpers probably have callers elsewhere that still need a look. The existing `NewsTabTest` assertions should keep passing once they use the new name: after tapping one row, `deselectedNewsSources()` has size 1 and the bubble is visible, and after the clear-filter click the list is empty again.